In the submitted roster list, a person whose sex value is neither 1 nor 2 gets no gender text set. That row can therefore show another person's gender when the row view is reused. Such entries should show the gender label with no gender, so each row reflects its own data.

The binding code in SubmitRosterAdapter sets tvName, tvAge, tvIdcard and tvPhone unconditionally for each position. For tvGender it only calls setText when getSex() is 1 ("男") or 2 ("女"), and the comment states this explicitly: any other value leaves the text view as it was. In a recycled RecyclerView, "as it was" probably means whatever the previous item bound to that view left behind. A person with an unset or unexpected sex value can then display a gender that belongs to someone else.

I'm adding a final else branch that sets the label "性别： " with nothing after it. This matches the label format of the other two branches and leaves the 1 and 2 cases unchanged. I'm also updating the comment so it no longer describes the old behaviour. Hiding the view or showing a placeholder word were alternatives, but an empty value keeps the layout consistent. A test should bind a sex-1 item and then a sex-0 item to the same holder, and check that the second one shows only the label.